The handler that runs the avatar flip animation on the fragment refers to its animators and views by vague names such as primary/secondary "rotate" and "move" animators and first/second views. Those names do not say which avatar is meant, and calling the second pair "move" is misleading, because it does the same out-and-in flip as the first pair. The handler should use the fragment's head-avatar naming so the two-head flip reads plainly and matches the fragment. The animation must look and time exactly as it does today.

Today the handler drives one round of the animation through message codes. Case 11 points primaryRotateAnimator at firstRotateView and secondaryRotateAnimator at secondRotateView, starts both, and queues 44 after 500 ms. Case 22 does the same with the two targets swapped and queues 66. Cases 44 and 66 do the same thing with the "move" animator pair and its two views, again with swapped targets between the two cases, and each queues 333 after 3000 ms. Case 333 asks the fragment for the next round through startNextAnimation. Any other code is ignored, and with the 500 ms and 3000 ms delays a round lasts 3.5 s, as the comment says.

The problem is naming, not behaviour. Both pairs are really an animator that turns one face out to the right and another that brings the other face in from the left. They act on a head avatar and the avatar beneath it. "Rotate" against "move" hides the fact that the second stage is just the second head doing the same flip. I am renaming the fragment's members after what they are. head1RightOut and head1LeftIn act on head1Avatar and headBottom1Avatar. head2RightOut and head2LeftIn act on head2Avatar and headBottom2Avatar. The fragment's handler field becomes handler, and the round trigger becomes toggleHeadAnimation. The handler has to follow, or it stops compiling against the fragment.

I considered keeping the old names in the fragment as aliases, or reshaping the handler, for example folding the mirrored cases into one with a direction flag. Aliases would leave two vocabularies side by side. Restructuring would risk changing the timing, and that is not the goal. So the message codes 11, 22, 44, 66 and 333 stay. The 500 ms and 3000 ms delays stay. The swapped targets that alternate which face is in front stay. The default branch that ignores unknown codes also stays. Only the references change, and each old member maps one to one onto a new one.

Other code has to move with this. The fragment's field declarations, the method that starts the next round, and whatever creates this handler and posts the first 11 or 22 all need the new names. I also need to check that nothing else in the project still reaches for animationHandler or startNextAnimation. This fits the wider tidy-up of small handler classes that hold a reference to their fragment or activity and call into it by descriptive member names.

A test should pin down the following. Message 11 sets head1RightOut on head1Avatar and head1LeftIn on headBottom1Avatar, starts both, and posts 44 after 500 ms. Message 22 does the mirror with targets swapped and posts 66. Messages 44 and 66 do the same for the second head and each post 333 after 3000 ms. Message 333 calls toggleHeadAnimation once. An unknown code does nothing. With a controllable looper, one full round from 11 should reach toggleHeadAnimation after 3.5 s.